In `RunnableCache.add`, the tagged-replacement check reads priorities with explicit `getPriority()` getter calls instead of Kotlin property access. It should read as idiomatic Kotlin, with the priority comparison and replacement behaviour staying exactly as it is today.

When `add` gets a tag, it looks up the existing entry in `taggedRunnables`. If that entry is a `PriorityRunnable`, it takes its priority as `oldPriority`. It takes `newPriority` from the incoming runnable, or 0 if that is not a `PriorityRunnable`. The comment after this spells out the rule: with an old 3, a new 5 is dropped while a new 3 or 1 replaces it, and an absent or plain entry counts as 0. Both reads call `getPriority()` explicitly. That is probably a Java-style getter on `PriorityRunnable`, and Kotlin exposes it as the property `priority`. I still need to confirm how `PriorityRunnable` declares it.

I only switch the two reads to `.priority`. The safe cast, the `is` check, the default of 0 and the comparison that follows all stay the same, so nothing in the replacement logic changes. Tests should pin down the comment's examples: old 3 with new 5, 3 and 1. They should also cover a new non-priority runnable against an existing `PriorityRunnable`, and an untagged add, which skips this path.